Uploading analytics has three problems. After the app resumes from the background, a page switch before the next backgrounding can count the same idle gap again. A successful upload wipes the whole event cache, so events saved while the request was in flight are lost. And the payload strips backslashes and quotes, which corrupts values that contain quotes, backslashes or braces. Sessions and event data need to stay accurate.

On resume, EventLogic computes idleDuration as resumeTime minus pauseTime to decide whether a new session starts. It never resets pauseTime afterwards. A page switch before the next background probably reads that stale value and counts the gap again. Zeroing pauseTime right after it is used fixes this. I need to check that other readers treat 0 as "no pause pending".

When the server replies with status "1", the code calls clearEvents(), and that deletes the cache file. Lines flushed while the request was running go with it. I will pass events.size() so EventManager removes only that many leading lines from the file. This assumes events holds exactly the lines read from the file, in order. I should confirm that reading never skips a malformed line, or the count drifts.

buildCompressedPayload removes every backslash and the quotes around braces so that embedded module JSON turns into objects. That also mangles escapes inside ordinary values. The cleaner fix is to insert module lines as objects when the JSON is built, and then send the string unchanged. buildJson probably needs that adjustment.

Tests should pin down three things:
- A page switch after a resume does not add idle time again.
- A line appended during an upload survives a successful response.
- A value containing quotes, a backslash or a leading "{" reaches the payload intact.